Two things in the view-mapping class are hard to read. The public method that marks a touch as ignored is named as though it handles an ignored event. The ViewPager branch calls an unclear one-letter method. Both should say plainly what they do, so touch code and ViewPager paging can be maintained.

Today `handleIgnoredEvent` builds the key "IGNORE_" plus the event time. If `recentEvents` does not already hold that key, it offers it to the queue. The method's own comment says it marks the touch as ignored so that `onTouch` returns false for it. So it does not handle anything; it records the event for later. A name like `ignoreEvent` fits what it does. Because the method is public, every caller has to be renamed too. Those are probably the touch-dispatching code that sits alongside the new touch listener interface, and I still need to check them.

In the traversal, a `ViewPager` gets `((ViewPager) v).c(this)`. What `c` does is unclear. This class implements `ViewPager.OnPageChangeListener`, so the intent is clearly to register for page changes. I would use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the setter would replace any listener the host app installed. One edge case is that `add` does not deduplicate, so remapping the same pager could register this class twice. That still needs a look.

A test should check two things. A page swipe should reach this class's page callbacks while the app's own listener keeps firing. And an event passed to the renamed method should make `onTouch` return false.